The two float menu groups expose the same operation, opening the spread menu from the ball's direction and edge ratio, under different numbered names: showSpreadLayout3 in FloatViewGroupSmall and showSpreadLayout2 in VerticalFloatMenuGroup. The numbering means nothing, and it makes callers and comments harder to follow. Both should carry one plain, consistent name, and the callers and comments should match it, with no change in behaviour.

Today FloatViewGroupSmall.showSpreadLayout3(Direction, float) picks one of the six spread windows by edgeRatio. Below 0.3 the menu's top aligns with the icon's top, from 0.3 to below 0.7 it is centred, and from 0.7 up its bottom aligns with the icon's bottom. VerticalFloatMenuGroup.showSpreadLayout2 does the same job with the same zoning by ratio. The suffixes tell a reader nothing and suggest there are variants that probably don't exist. I'm renaming both to showSpreadLayout. They sit in separate classes that both extend BaseFloatViewGroup. Each caller casts to or gets its concrete group type, so the same name in both causes no clash. I'm keeping the bodies untouched.

Beyond the two methods, the callers need updating. SmallFloatView.spread() and VerticalFloatView pass the saved direction and edge ratio from FloatServiceController. Several comments also name the old methods: the spreadParams note, the startScaleAnimation javadoc about messageView, and the bigViewSize note in VerticalFloatMenuGroup. Reflection or keep rules that refer to the old names would still need a look, since VerticalFloatView implements Proguard. Nothing behavioural should change, so compiling and confirming the menus still open in each zone is enough.